Notification code in several places passes raw integers, such as 134217728, as PendingIntent and Intent flags, and each one needs a comment to say what it means. Readers must decode these numbers and the comments can drift from the values. The flags should be written by their named framework constants.

In ChatNotification, the delete intent for a dismissed notification is built with PendingIntent.getBroadcast. Its flags come from ActivityUtils.pendingIntentFlags(134217728, false), and a comment above explains that 134217728 is FLAG_UPDATE_CURRENT. The same pattern runs through the notification builders, the file-transfer code and the broadcast receiver, which also passes raw values such as 268435456 and 335544320 to Intent flags. The fix is to use PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comment, because the name already says what the comment did. I keep the value passing through pendingIntentFlags rather than setting flags inline, since that helper probably adds the mutability bits and I don't want to change that.

Behaviour should not change. The constant has the same value, and the request code, the extras and the mutable=false argument all stay as they are. A test could check that the delete PendingIntent still updates an existing one with the same id, though a compile and a quick look are probably enough.